The Label class, and the array-reading helpers next to it, take parameters named with single letters such as s and n. A reader of the constructor, append, withValue or lineEnd cannot tell what each argument means without reading the body. The doc comments also mention "n". The parameters should be named for what they hold, with the comments matching, and with no change in behaviour.

Right now Label's constructor and append take a String called s. withValue takes an int n, and lineEnd takes a StringBuffer s. In lineEnd the name s means something else than in the other two, so the one-letter name hides whether it is input text or the working buffer. I'm giving each a name for its role: content for the constructor, more for append, number for withValue and buffer for lineEnd. The javadoc on withValue names the parameter in its text, so it has to read "number" too, or it would point at a name that no longer exists. The same cleanup goes into ArrayReader, where readBytes and readShorts use n for the element count. There n becomes count, in the signatures, the bodies and the doc comments.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. Still, I'll search for any reflective or documentation references to the old names. The bodies must stay the same apart from the identifier, and lineEnd's `to` parameter is not final and is still decremented in place. Existing tests should pass unchanged. If a test is missing, one should pin withValue on "Moves: %" with 12 giving "Moves: 12", and lineEnd on "go |" ending after "go".